The home sysario card still uses the old view-id style for its cycle row, `clSysarioCycle`, while its sibling rows follow the descriptive `sysario…Layout` naming. The cycle row should be renamed to match, so that the binding references in this view are consistent with the rest of the home views being tidied up in the same pass.

In `HomeSysarioRecentView` the cycle row is reached through the binding as `clSysarioCycle`. Its siblings are `sysarioDaysLayout` and `sysarioRegularityLayout`. The row is used in two places. It gets a `bindClick` handler that reports `Home_MyMenstrualCycle_Click` and starts the cycle activity. It is also toggled between GONE and VISIBLE in the two display branches, together with the other two rows. Other home views are getting the same treatment: `ivCollect` becomes `collectImage`, `ivIconBg` becomes `iconBgImage`. So I am renaming the id to `sysarioCycleLayout` rather than keeping a prefix form.

The binding field comes from the layout id. The XML id therefore has to change along with it, otherwise the build fails. I should also search for any other reference to the old id in that layout or in code, because constraint references are easy to miss. Behaviour must stay the same. The click still reports the same event and opens the same screen. In the empty state the three rows still hide together, and in the data state they show together. A quick check that both states and the click still work is enough.